The playlist groups screen cannot be opened from other screens in a consistent way. Callers have to put together its arguments by hand: the playlist overview, the playlist settings being edited, and whether the playlist has guide sources. That is easy to get wrong and leaves the expected inputs undocumented. The screen should be launchable with those three values in one step, and the edited settings should come back to the caller.

PlaylistGroupsFragment reads its inputs from its arguments bundle under ARG_PLAYLIST_OVERVIEW, ARG_PLAYLIST_SETTINGS and ARG_HAS_EPG. Nothing in the class builds that bundle for a caller, so the configure screen, or whoever opens it, has to know the keys. LogosFragment is getting the same treatment with its own newInstance, so I'm following that pattern and adding a static newInstance here. It takes the overview, the settings and hasEpg, puts the two parcelables and the boolean into a Bundle sized for three entries, and sets that as the arguments. Using arguments rather than a constructor with parameters keeps the values across fragment recreation.

The javadoc should state the contract. The settings are edited in this screen and returned under "result.request.key.playlist.settings", and hasEpg says whether guide sources exist. Next I need to check the caller in PlaylistConfigureFragment and switch it to this factory. I also want to confirm the result key matches what the listener registers. A test should create the fragment through newInstance and assert that all three argument values read back unchanged.